Upgraded brewing stands can only get faster brewing and more fuel per blaze rod. Players who invest experience in a stand get nothing for the potions it makes. I want a third brewing stand upgrade, shown in the sneak-click dialog as "Longer potions", that makes potions finished in an upgraded stand last longer than the same potion from a plain stand. It should cost experience like the other upgrades, belong to the stand's owner, and leave unupgraded stands brewing normal durations. Swiftness from an awkward potion should come out noticeably longer when upgraded.

The brewing stand's workstation dialog currently offers "Upgrade Speed" and "Upgrade Fuel". The speed upgrade is read back through BrewingStartEvent, where a 400-tick brew becomes 358. The fuel upgrade is read back through BrewingStandFuelEvent, where 20 fuel power becomes 22. Nothing touches the moment a brew finishes, so the potions a stand makes are identical whether or not the stand has been invested in. The missing piece is a hook on BrewEvent that can change the result stacks, plus a new upgrade entry that turns it on.

I plan to add the upgrade next to the existing two. It should be pressable as "Upgrade Longer potions" and it should charge experience through the same path they use. In the test, Ann spends 200 experience on speed and fuel. I want this upgrade to cost 1000, so I raise her starting experience from 300 to 1300. She then sits at 1100 before the new purchase and at 100 after it. That also confirms the new entry is charged and does not come free.

The lengthening belongs in a BrewEvent listener that looks up the stand's upgrade level and rewrites each result's PotionMeta. A vanilla swiftness potion carries its duration only through its base PotionType, so the duration cannot be edited in place. The listener probably has to copy the base type's effects into custom effects with longer durations. It may also need to swap the base type to something that does not double-apply the effect. That detail still needs a look against how Paper merges base and custom effects. Patching only existing custom effects would miss every ordinary potion, which is the common case.

Edge cases need care. Result stacks that are not potions, or potions with no effects such as water or awkward, should pass through untouched. Instant effects like healing have no meaningful duration and should not be stretched. Splash and lingering potions should probably get the same treatment as drinkable ones. A stand with no owner or no upgrade must leave the results list exactly as given. The listener should edit the results list the event hands over rather than replace it, because that list is what the stand actually writes back.

For the test, I add a helper that puts an awkward potion in the stand's first slot. It fires a BrewEvent with a mutable list holding one swiftness potion, then reads the first effect's duration. It reads custom effects when present and otherwise falls back to the base type's effects. That way it checks what a player would drink, whichever way the listener encodes the result. I build the potions with a small helper that sets the base PotionType. I also pull in the imports the helpers need: ArrayList, Container, BrewEvent, BrewerInventory, PotionMeta, PotionEffect and PotionType.

The test should pin two numbers. The upgraded stand yields 4100 ticks of speed. A fresh stand placed at x 8 by the same owner yields the unchanged 3600. That comparison shows the effect follows the stand's upgrade and not the player, and that plain stands stay vanilla. The existing assertions on brew time, fuel power and Bob being refused stay in place, so adding the third upgrade does not disturb the first two.